The container rows in the purchase screen cannot show their status yet. Each row should carry a badge that names the container's state (in transit, arrived, cleared or received) in the user's language, with a colour that fits that state. While a container is still in transit and its arrival day is known, the row should also say when it arrives. Buyers need this to follow their shipments at a glance.

The row content lambda for containers wants a status label as a String and a badge tone as a Tone from AppScreens, and it passes both to ResultUtils.statusBadge. Nothing in AppScreens answers that for a ContainerStatus today. The old call used DeliveryStatus and StatusColors, which are types for delivery rows and not for containers. So I am adding three small static helpers next to the other screen code: one for the label, one for the tone and one for the arrival text. Keeping them apart from the composable body makes the mapping easy to read and easy to test. I use plain equality checks with a final fallback instead of a switch over the enum. That means any value other than InTransit, Arrived or Cleared ends up as received, with the positive tone.

The tones are: in transit is Info, arrived is Warning because it is waiting on customs, cleared is Neutral, and received is Positive. The arrival text is null unless the status is InTransit and arrivalDate is not null. It joins the purchase_container_arrival string to the day, formatted in the MEDIUM style for the default locale. I still need to check that the purchase_container_* string resources exist. A test should pin down each status-to-label and status-to-tone pair, and confirm that the arrival text is null for the other statuses and when the date is missing.